Some names in the purchase manager do not match what they hold, which makes the consume and retry paths hard to follow. The set that guards against consuming the same purchase twice is called consumingSkus, and its lock is named to match, but it stores purchase tokens. The verify-retry dialog takes a parameter called productId and passes it straight to consumePurchase, which works with a token. There is also an unused local in the subscription support check, and a BillingResult named as if it were a response code. I want these names corrected with no change in behaviour.

At present consumePurchase adds token to consumingSkus while holding consumingSkusLock, and returns early if the token is already there. The consume response callback removes purchaseToken from the same set, and the connection-failure runnable removes token. So the set has always held purchase tokens, never SKUs. Anyone reading it while the class also tracks pendingSku would reasonably think the two hold the same kind of value, and that confusion is the whole problem. I plan to rename the set to consumingTokens and the lock to consumingTokensLock.

The same mismatch shows up in showVerifyRetryDialog. Its parameter is called productId, yet the retry button passes it to consumePurchase, whose body treats its argument as a token. Renaming the parameter to purchaseToken makes the dialog agree with what it forwards. Because only the name changes and the type stays String, callers still compile. I still need to check each call site to confirm it really passes a token and not a product id. If one passes a product id, that is a real bug, and I would handle it on its own rather than inside this rename.

Two smaller cleanups fit the same goal. In the subscription check, the local responseCode is assigned but never read, because the if tests billingResult.getResponseCode() directly. I can drop it without any effect. In the billing flow launch, the value returned by launchBillingFlow is a BillingResult named responseCode, which leads to the awkward responseCode.getResponseCode(). I will rename it billingResult, matching the name used in the subscription check. The banner sizing helper in the ad code has the same kind of naming issue: adHeightDp holds the screen height rather than the ad height. I am renaming that alongside so the whole cleanup stays consistent.

The main risk is the locking. The set is guarded in three places: the contains/add check, the removal in onConsumeResponse, and the removal in the connection-failure runnable. All three must be renamed together and must keep synchronizing on the same lock object. If I miss one, either the code will not compile or, where an old name still resolves, two threads could guard the set with different monitors. I will search the file for every use of the old names. I will also leave the logic untouched: the early return on a duplicate token, the release in both callbacks, and the pendingSku check before showing the retry dialog on connection failure.

A test should show that behaviour is unchanged. A second consume of a token that is still in flight should return without starting another consume. After either the consume response or a connection failure releases the token, a later retry for that same token should proceed. The retry dialog should call consumePurchase with exactly the value it was given. A launch result other than OK should still reach onPurchaseFailed with that result's response code.